The map cloning code works, but the variable names in the layer-copy loop and in the property-copy helper are awkward. Names like mapLayer_cpy__ and mapProperties_cpy_ sit right next to near-identical names such as mapLayer_cpy and mapProperties_cpy. Readers have to stop and work out which trailing underscore refers to which object. I'd like this tidied so each name clearly says what it holds and no name differs from another only by underscores. Cloning behaviour must stay exactly the same: the same layers, objects and copied property types.

The cloning loop declares a per-iteration MapLayer called mapLayer_cpy__. Each branch assigns it its result. In the tile branch that is tiledMapTileLayer_cpy, and in the else branch it is an object-layer copy, itself already named mapLayer_cpy. After the branches the loop sets the original name on it and adds it to tiledMap_cpy's layers. So the else branch holds mapLayer_cpy and mapLayer_cpy__ at the same time, which is easy to misread. I'll rename the outer variable to layer_cpy. That keeps the "_cpy" convention used throughout and leaves mapLayer_cpy alone, so the branch code doesn't change. Both branches still assign layer_cpy before it is used, so definite assignment still holds and the compiler will check it.

Inside the object loop, a local mapProperties exists only to pass mapObject.getProperties() into copyMapProperties. I'll inline the call. The same source object gets read, so nothing changes.

copyMapProperties copies the mapProperties_cpy parameter into a local mapProperties_cpy_. It replaces that local with a new MapProperties when it is null, writes into it, and returns it. The extra local adds nothing. Java passes references by value, so reassigning the parameter inside the method is not visible to callers, and callers only see the returned value. Writing straight to the parameter therefore behaves identically: a non-null target is filled and returned, and a null target gives a fresh instance that is returned. The type handling stays as it is. Strings, Integers, Floats and Booleans are boxed into new instances, and any other value is silently skipped, as the javadoc says. Making the parameter final and keeping a differently named local would be another way to do this. But that brings back the two-name problem the cleanup is meant to remove, so I'll reuse the parameter.

Every rename is local to its method, and the public signature of copyMapProperties stays the same, so callers elsewhere need no changes. A regression test should clone a map with both a tile layer and an object layer. It should check that the layer names, order and count match the source. It should also check that object properties of each supported type are copied, while an unsupported type is dropped. Separately, it should call copyMapProperties with a null target and get back a new populated instance, and with an existing target and get back that same instance, filled.